Sharing a song that is stored locally on the device does not give the receiving app a readable link to the file. The share chooser should get a content URI with read permission granted, so other apps can actually open the song. A test should guard this.

This test class already covers deleting and renaming local songs through the popup menu, with helpers like menuItem and rename, and it checks the database through getSongByVideoId. There is no test for the share action, pw_share_song. The share path probably builds its intent from the song's data path, and a file scheme URI like that cannot be read by other apps on newer Android versions. I need a test that pins down what the receiving app actually gets.

The test triggers the share item on the local song at position 1. Other activities may be started before the chooser, so it drains getNextStartedActivity until it reaches ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT and the stream URI from EXTRA_STREAM. It asserts two things. The URI scheme is "content". The FLAG_GRANT_READ_URI_PERMISSION bit is set on the inner share intent, not on the chooser. Without that flag, a content URI is still unreadable by the target app. The loop assumes a chooser is eventually started. If none is, the test fails on a null intent rather than hanging. The only import needed is Uri.